The payment helper in the tickets fragment is named `payEnr3`. The name is unclear and says nothing about what the helper does, which is to pay for locked tickets through web payment. The same helper under the same name exists in the bus store and active tickets screens. It should get a descriptive name that is the same across all three, so readers can follow the payment flow.

Today `payEnr3` in FragmentTicketsEnr takes the list of locked tickets. It launches a coroutine on the view lifecycle and shows a full banner for the whole request. It hides the banner after any outcome. The click handler calls it only when `lockedForProceed` is not empty; otherwise it shows an error and reloads the tickets from the API. The only problem is the name. "Enr3" is unclear, and the helper is really the web payment path, set apart from the transport card path used in the bus store. I am renaming it to `payByWebPayment`, the same name FragmentBusStore and FragmentActiveTickets are getting, so the three stay consistent.

This is a pure rename and behaviour should not change. I also need to update the call site. The NFC validation callback has a comment that compares its banner handling to `payEnr3`, so that comment must use the new name too, or it points at nothing. The function is private, so no callers outside the file should break, but a project-wide search for leftover references is still worth doing. No new test is needed beyond the payment flow tests that already exist still passing.